The face-capture auth screen no longer builds against the current shared code, and neither do its sibling auth screens. The toast helper has moved into the shared base library. The common title-bar layout now exposes its title text and back icon under new names. Uploaded-video results expose their URL as a plain property. Request failures now carry an exception whose message is read through a different accessor. The screen should compile again and behave exactly as before: same title, back handling, video upload flow, error toasts, and auth-refresh event.

Today `AuthFaceActivity` imports `MyToast` from the app's own util package. In `initView` it sets the title on `layoutTitleView.tvTitle` and wires the back click through `ivTitleLeft`. After a video upload succeeds, it adds each item to the photo layout via `upload.getVideo_url()`. On `ResultFailure` it reads `result.error` and shows `getMessageText()`. On a successful submit it posts `true` on `LiveEventBus.get("EVENT_AUTH_REFRESH")` with no type argument. All of these refer to names that the surrounding code no longer offers. The toast helper lives in `com.lordalia.baselibrary.utils`. The shared title include names its views `titleText` and `leftIcon`. Failure results expose `exception`, and its message is `msg`.

The fix is to follow those renames rather than add shims. I could keep a forwarding `MyToast` in the app util package, or add old-name aliases in the title layout. But the sibling screens (`AuthPactActivity`, `AuthNameActivity`, `AuthInviteActivity`) are all moving to the same new names in step with this one. Keeping a second spelling would only invite drift. For the video URL I read `upload.video_url` as a property. That mirrors how `AuthPactActivity` already reads `uploadImageBean.img_url`, so the upload bean is probably a Kotlin class with a public field.

The `LiveEventBus.get` call needs `<Boolean>` spelled out. The untyped form probably no longer infers a type parameter, so I declare the payload type to match the `true` being posted. I should check that whoever observes `EVENT_AUTH_REFRESH` expects a Boolean too. In the second failure branch, the stray `result.error` expression becomes `result.exception`. It still does nothing. In the first failure branch, `error.msg.toString()` keeps the existing `toString()`. If `msg` is nullable, the toast would still read "null" as the old code could; I am not changing that behaviour here.

Nothing functional should move. The title text "人脸信息采集", the loading text "加载中...", the next-button selection logic and `finishTransition` stay as they are. A test should pin down a few things. The title renders and the back icon fires `clickEvent`. Uploaded video URLs land in the photo layout. A failure shows the exception's message through the relocated `MyToast`. A successful submit posts `true` on `EVENT_AUTH_REFRESH` before the screen closes.